Primed floating-island TNT, like the other custom primed explosives, loses long fuses across a save: any fuse above 127 wraps to a negative value when stored, so it goes off early after reload. It also explodes on both logical sides. The fuse should survive saving intact, and the explosion should run only once, off the client.

Today, when the fuse counts down, the entity calls x() and then explode() unconditionally, so the client world probably runs the explosion too. I'll keep x() as is and guard only explode() with !this.q.I, which I take to be the world's remote-side flag. In b(), the fuse is cast to a byte, so anything outside -128 to 127 wraps, for example 200 becomes -56. In a(), it is read back with c("Fuse"), which is probably the byte getter.

I'll write the int directly and read it with e("Fuse"), probably the integer getter. Widening the storage type fixes this, where clamping would not. Worlds saved earlier hold a byte tag, and how e() treats those still needs a look. Every other primed TNT class needs the same edit. A test should check that a fuse of 200 round-trips, and that explode() does not run when q.I is set.